The password plugin's main class tracks player state in two lists called `fl` and `fl1`. Their meaning is recorded only in comments at the declaration: one holds players who have not registered yet, the other holds registered players who have not logged in yet. Everywhere else in the register, login, join and move handling, a reader has to scroll back up to recall which is which, and the two names are easy to swap by mistake. I'd like the lists to carry names that state their purpose, so the code reads correctly without the comments. Plugin behaviour should stay exactly the same.

Right now the class keeps three public string lists. `fl` holds names of players who joined without a config entry, meaning unregistered. `fl1` holds names of players who have a config entry but have not yet typed a correct `/login`. The third is `login`. The join handler adds a player to one list or the other depending on `getConfig().contains(player.getName())`. The move handler cancels movement if the player is in either list. The command handler checks and clears both lists on `register` and `login`. The only thing linking `fl` and `fl1` to their meanings is a pair of comments above the declarations. The names differ by one character, so a swap in any of these checks would still compile and would be hard to spot in review.

I plan to rename `fl` to `unregistered` and `fl1` to `loggedOut`. The comments then become redundant and can go. I'm keeping `login` as it is, because this task is only about the two cryptic lists. I also considered replacing the lists with a single map from name to state, or an enum. That would change structure and semantics, and it would raise questions such as why the join handler can in principle place a player in both lists. That is out of scope for a pure readability fix, so a rename is the minimal change that removes the confusion.

Every reference has to move together. That covers the `removeIf(name::equals)` pairs in both the register and login branches, the `contains` checks in the login branch and in the later branch that sends the "Please login!" message, the two `add` calls and the nested consistency check in the join handler, and both checks in `onMoveFirst`. The fields are public, so I still need to look across the project for any other class that reads `fl` or `fl1` directly. If one exists it must be updated as well, or it will stop compiling. Nothing should depend on the field names at runtime, since the lists are not persisted; the config is keyed by player name, not by list.

Because no logic changes, a test should pin down that behaviour is identical before and after. A player with no config entry is blocked from moving and told they haven't created a password when using `/login`. After `/register`, that player is removed from both lists and can move. A registered player joining is blocked until `/login` with the matching password, and a wrong or missing password keeps them blocked. Compiling cleanly is the main check that no reference was missed.